The test helper that puts pictures into the device's gallery (the media store) exists only as a private method inside the images test. Other flows, such as adding a sub-artist with an avatar picked from the gallery, need to seed the gallery in the same way, and the only option today is to copy the helper. The helper should be available to every test through the shared test host, with the same behaviour: each given picture is saved into the gallery, and the last one is the newest. The existing gallery-picking tests must keep working unchanged.

Today `ImagesTest` has a private static `gallery(File...)`. It takes the app's content resolver from `Host.app()`. For each file it inserts a media store image row with the file's display name, the MIME type "image/png" and `DATE_ADDED` set to `i + 1`, then writes the file's bytes through `openOutputStream`. Two tests call it: `publishingPicksPicturesFromTheGallery` and `galleryKeepsTheLimitAndLeavingDropsThePicks`. Because the date rises with the index, the last picture given is the newest. Those tests then pick by grid position, so that ordering has to survive the move exactly.

The need comes from new tests, such as the sub-artist avatar flow, that must also have pictures in the gallery. I could make the method package-visible and call `ImagesTest.gallery` from elsewhere, but that makes one test class depend on another. Copying it would leave two versions that could drift apart. `Host` already builds the pictures with `Host.picture`, so putting the gallery seeding next to it is the natural place. I'll make it public in `Host`, with the same body and the same comment. Its throws clause can narrow to `IOException`, because that is the only checked exception the stream opening, file read and write can throw. The callers here still declare `throws Exception`, so that is fine. Moving it also makes `app()` a local call inside `Host`.

In this file, both call sites change to `Host.gallery(...)` and the private method goes away. Its now-unused imports go too: `ContentResolver`, `ContentValues`, `MediaStore`, `OutputStream` and `java.nio.file.Files`. `Uri` and `File` stay, since the rest of the class probably still uses them; I'll check before I drop anything more. `Host` gains the matching imports. While I'm in `Host`, the payment-answer steps repeated in `MyPageTest` can move there the same way, but that doesn't touch this file.

For verification, the two gallery tests here should pass with no change beyond the call site. That confirms the names, MIME type, ordering and bytes are all the same. The new sub-artist test then exercises the shared helper from a second class, which is the reason for the move.